The core callback interface is hard to read and hard to implement. Every result method names its payload parameter `paramString`, which says nothing about what it holds. Five callback slots that carry real events are still named as placeholders (`onReservedI` through `onReservedM`). Anyone implementing the callback has to trace the event listener to learn which slot handles finance info, pay configuration, message pushes, message registration and message receipts. I want those five methods to have names that say what they deliver, and the payload parameter to be called something meaningful everywhere. Dispatch behaviour must not change.

`JJCoreCallback` is the interface `JJCoreEventListener` forwards kernel events into. Every result method takes an `int eventCode` and a `String paramString`. The comment at the top already explains that the string is the payload, sometimes rewritten before delivery. The event code is already well named; the payload name isn't. The interface also includes eight methods named `onReservedI` to `onReservedP`. As I understand it, the listener already routes real traffic into the first five: finance info, pay configuration, a pushed message, message-registration results and message-receipt results. An implementer reading `onReservedK` can't know it receives pushed messages. I still need to confirm that mapping against the listener's dispatch code before committing the names.

The fix is purely naming. I rename the payload parameter to `data` on every method in the interface. I rename the five used slots to `onFinanceInfoResult`, `onPayConfResult`, `onMsgPushed`, `onMsgRegisterResult` and `onMsgReceiptResult`, following the existing `on...Result` pattern where a request and reply are involved. `onMsgPushed` gets a different shape because a push isn't a reply. `onReservedN`, `onReservedO` and `onReservedP` stay as they are, apart from the parameter name, because I can't yet tie them to a specific event and a guessed name would mislead more than a placeholder. The existing doc comments stay untouched. These cover SSO success versus failure chosen by BizSrc, the mobile-bind trio picked by MobileBindInfoType with two of them receiving "{}", the non-45 PartnerID routing, and the three no-argument connect-type-2 callbacks. Their behaviour doesn't change.

I considered keeping the old reserved names as default methods delegating to the new ones. That would spare implementers a compile error. But it leaves two names for the same event and invites someone to override the wrong one. Breaking compilation here is useful: every implementer carries `@Override`, so any class that still overrides `onReservedK` fails loudly instead of silently never being called. Renaming parameters alone is source-compatible for callers, since Java call sites don't depend on parameter names.

Knock-on work follows directly. `TKAPIManager` implements `JJCoreCallback`, so its overrides need the new parameter names, and any of the five renamed slots it implements need the new method names. In `JJCoreEventListener` the forwarding methods should match as well. The catch-all `onEvent1` and `onEvent6` stubs, the `onGetSSOTempTicketEvent` handler, and `onTimeout` should take descriptive names. For `onTimeout` that's `connectType`, since its log line already calls the value that. The wherever the listener calls `callback.onReservedI` through `onReservedM` must switch to the new names. While I'm at it, `UserInfoProvider` has the same `paramContext` naming in its constructor and `getInstance`. Renaming it to `context` means the constructor must assign through `this.context`, or the parameter shadows the field.

Edge cases are mostly about not altering behaviour by accident. When `onSsoLoginFailed` and `onSsoLoginSuccess` are renamed in parameter only, the BizSrc logic in the listener must still remove BizSrc before delivery. The mobile-bind routing must still pass "{}" to the success and unbind methods. `UserInfoProvider.getInstance` must still return null for a null context and keep the first non-null context. Any other implementer of the interface elsewhere in the project needs a search, because all of them will stop compiling until updated.

A test should pin the routing for the five renamed slots. For each kernel event the listener maps to them, a recording callback should see exactly one call to the newly named method with the unchanged event code and payload. It should also see no call to the remaining reserved methods. Existing expectations around BizSrc removal and the mobile-bind "{}" payloads should keep passing unchanged. A build of every module that implements `JJCoreCallback` is the practical check that no override was missed.